On the customer contact screen, tapping the country code or the flag next to the phone number opens a dialog to choose the country. It should instead open the slide-up country list over a container the screen chooses, so that picking a country fits the screen's layout.

Right now CountryPhoneViewDBCustomer only supplies its own layout and a getter for the phone view. The click handling on codeView and flagView probably comes from CountryPhoneView and opens the country dialog, and the host screen has no way to change that. The host has to say where the list should appear, so I'll add a public final setter that takes a container id. From then on, both views open the slide-up list over that container. Until a screen calls it, the inherited behaviour stays as it is, and a second call just replaces the listeners.

I'd rather not write a new listener class, so I'll reuse the existing DayClickListener dispatcher with code 1 and share one instance between both views. Its name is unclear for this purpose, so I still need to check that code 1 really routes this view and container to the country list. The customer screens also need to call the setter with a container id that exists in their layout. A test should check that, after the setter is called, tapping the code or the flag shows the list in that container and no dialog appears, and that without the call the old behaviour is unchanged.